The pack list binding, like several other popup bindings, cannot be driven through the standard data-binding entry points. Setting its header or view-model listener by variable id does nothing. A full invalidation does not reliably schedule a fresh bind. Its constructor also relies on an unclear short-named helper. Generic code that sets variables by id or forces a rebind should work on these bindings as it does on any other binding.

Right now PackListBindingImpl builds its bindings array through `s(bindingComponent, root, 9, sViewsWithIds)`. It has `hasPendingBindings`, but it has no `invalidateAll` or `setVariable` override, so a caller that passes BR.headerData or BR.viewModel gets nothing back. I'll switch the constructor to `ViewDataBinding.mapBindings` with the same count of 9 and null includes. That is the documented library call, and the other popup bindings and SupportBinding are moving to it too. `invalidateAll` will set `mDirtyFlags` to 0x8, which I take to be this class's initial-binding bit sitting above the two variable bits, and then call `requestRebind()`.

`setVariable` will map BR.headerData to `setHeaderData` as a BillingHeader.ClickListener and BR.viewModel to `setViewModel` as a MaterialPackView.PackListener. Any other id returns false rather than throwing. The import of the app's BR class has to be added. The dirty-bit value needs a check against `executeBindings` so an invalidation covers every branch there. Tests should confirm that both known ids return true and reach the setters, that an unknown id returns false, and that `hasPendingBindings` is true after `invalidateAll`.